The auction card adapter still leans on card-specific helpers for deciding when an incoming auction update replaces a stored one, and for attaching the bid listener. Now that auction views share a common base with a reworked auction model, the carousel should use that shared behaviour so cards stay consistent with other auction views.

When merging an incoming auction, the adapter checks that the stored index is in range and then asks AuctionCardView.shouldReplaceAuction whether the new object should win. When building a card, it calls setPlaceBidListener. The auction views are being moved onto BaseAuctionView, and its model fields now have new names (winningUserId, lastBidPrice, AuctionPrice, startingTimeSeconds). So the replace-or-keep decision probably belongs in the shared base class, which will expose shouldUpdateAuction, and the listener becomes a settable property, placeBidListener.

I switch the comparison to BaseAuctionView.shouldUpdateAuction. I keep the existing bounds check and the fallback to the stored auction exactly as they are, so an out-of-range or stale update still leaves the list alone. I assign the listener property directly. I still need to confirm that shouldUpdateAuction takes its arguments in the same order (stored first, then incoming) and that placeBidListener has the adapter's listener type. A test should check that a newer update replaces the stored item, that an older one does not, and that a bid tap reaches the listener.